The deposit review screen's binding implementation no longer matches the code around it. The error-view include is now typed as ErrorViewBinding and the progress include as ProgressBarBinding. The fields the parent binding exposes for its three includes have also been renamed. This class still casts to the old types and uses the old field names, so it fails to build. It needs to use the current types and field names. Its behaviour must not change: the progress, error and no-content includes must be wired, invalidated, observed and executed exactly as before.

Right now the constructor passes three included bindings up to the parent: a LayoutErrorViewBinding from slot 2, a LayoutProgressBarBinding from slot 1 and a NoContentViewBinding from slot 3. It then registers each one with setContainedBinding through the fields errorLayout, progressLayout and noContentLayout. The same three fields are used in four other places. invalidateAll calls invalidateAll on each child after setting dirtyFlags to 0x8L. hasPendingBindings returns true at the first child that has pending work. setLifecycleOwner gives each child the same owner. executeBindings forwards to executeBindingsOn for each child. onFieldChange casts the changed object to LayoutErrorViewBinding for field id 2, and onChangeErrorLayout takes that same type.

The break comes from two renames elsewhere. The included error layout's binding class is now ErrorViewBinding and the progress one is ProgressBarBinding, at least where this screen uses them. The parent binding also probably declares its include fields as errorView, sectionHeader and footerView now, which is what two of the sibling screens are switching to. Every cast and field reference here has to follow, or the constructor arguments no longer match the parent's signature and the field accesses fail to resolve.

The mapping is the delicate part. errorLayout becomes errorView, which is obvious. progressLayout becomes sectionHeader and noContentLayout becomes footerView. Those new names don't describe a progress bar or an empty state, which is unclear. I'll follow the slot positions rather than the names: slot 1 is the progress binding and it lands in sectionHeader, and slot 3 is the NoContentViewBinding and it lands in footerView. I'll rename only what has to change. onChangeErrorLayout, onChangeNoContentLayout and the errorLayout1 parameter are private to this class, so I'll leave their names alone. The field-id switch and the 0x4L dirty bit for the error view also stay as they are. Only the parameter type and the case-2 cast move to ErrorViewBinding.

I considered keeping the old field names by adding local aliases that point at the new fields. That would just put a second name on the same object, and the parent's constructor signature would still force the cast changes. A straight rename also matches what the sibling screens do.

Ordering has to hold. Every forwarding method here visits progress, then error, then no-content. I'll keep that order: sectionHeader, errorView, footerView. hasPendingBindings stops at the first true, so reordering wouldn't change the result, but the sequence of side effects should stay stable. The comment in invalidateAll about binding all three included layouts stays true. The NoContentViewBinding cast in case 1 doesn't change. One thing to check: another screen still casts its progress include to LayoutProgressBarBinding, so that class probably still exists. I shouldn't assume it has been removed, only that this screen no longer uses it.

Other binding implementations that use the same includes need the same treatment, and the parent binding has to declare the new fields with the new types. A test should first confirm that this class compiles against its parent. Beyond that, it should check that each of the three children is registered as a contained binding. A pending change in any one child should make hasPendingBindings return true. A lifecycle owner set on the screen should reach all three children. A change on the error view with field id 0 should set the 0x4 dirty bit and nothing else.